The main method-channel handler is written against types with unclear short names (n_2, m_2, o, c, k_2) and single-letter calls such as result.c, result.b and call.a. Nobody can read or maintain it, and it does not fit the rest of the app, which now talks to Flutter through its standard MethodChannel, MethodCall, Result and FlutterEngine types. The handler should answer every existing method with the same codes, messages and values through Flutter's public API. Its split-info callback role should keep forwarding translated split lists to the embedding callback.

Today MainMethodHandler holds two untyped objects, host and peer, and plays one of two roles. As a method-call handler it casts host to MainActivity and peer to a type named c. It switches on call.a and answers through result.c for success, result.b for errors and result.a for unknown methods. As a Consumer of split-info lists it passes the callback, the EmbeddingCompat and the list to a static EmbeddingCompat.a. None of these names says what it does, so the behaviour can only be recovered from usage.

MainActivity already builds the handler as MainMethodHandler(this, flutterEngine) on a MethodChannel, and CallbackNotifier and the Shizuku action handler already take MethodChannel.Result and MethodCall. So the handler should implement MethodChannel.MethodCallHandler and take MethodCall and MethodChannel.Result. Peer should be cast to FlutterEngine and the method read from call.method. Success becomes result.success, errors become result.error, and the fallback becomes result.notImplemented. Arguments come from call.argument, which returns null when a key is missing. That keeps the existing checks intact: forceRefresh counts only when it equals true, and a null or blank url still reports false. Result no longer needs a cast when it goes to AppListLoader. I still need to check that AppListLoader's constructor takes MethodChannel.Result, and that registerBundledPlugins accepts a FlutterEngine.

The split-info role is the harder part. EmbeddingCompat, EmbeddingInterfaceCompat.EmbeddingCallbackInterface and EmbeddingAdapter are internal to androidx.window. No public entry point takes a raw extensions SplitInfo list, translates it and hands it to the callback. The compat's own adapter is private, so I cannot reuse it. Instead I build a new EmbeddingAdapter around a PredicateAdapter that uses the compat object's class loader, call translate, and pass the result to onSplitInfoChanged on the callback. That translates the list the same way the compat would. Reaching internal declarations needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and a comment should say why. The other option would be reflection into the compat's private adapter field. That is more fragile and hides the dependency, so I rule it out.

The two roles stay mutually exclusive, as before. Calling onMethodCall on an instance set up for split info still throws ClassCastException, and so does calling accept on a method-channel instance. The doc comments already say this, and I keep them.

Every method must keep the same answers. prepareUmengAnalyticsInitialization errors with privacy_not_agreed before consent. getSupportedGames checks privacy_required first, then app_not_active, and serves the cached list unless a refresh is forced. openExternalUrl reports true or false and never errors. downloadUpdatePackage returns false for a blank URL and download_update_failed with the exception message when the download throws. moveTaskToBackground reports false when the activity is not resumed, is finishing or is destroyed, and move_task_failed on an exception. getAppBuildNumber returns the string "211". getDeviceMetrics checks privacy_required, then app_inactive, then returns its map. The Chinese error messages must stay the same.

Tests should drive onMethodCall with a fake MethodChannel.Result and a real MethodCall. They should cover each method's success and error codes, the notImplemented fallback for unknown names, and a forceRefresh value other than Boolean true falling back to the cache. A separate test should give accept a callback and a compat, then check that onSplitInfoChanged gets a translated list with the same number of entries.